When WeChat login returns a code that the token service rejects, the login screen leaves its progress dialog spinning and shows no message. The user is stuck with no idea that sign-in failed. The dialog should close and a "登录失败，请重新登录" toast should appear. The user should stay on the login screen, not logged in.

In LoginActivity's handler, case 2 parses the token reply and starts GetUserInfo. The next case parses the user info reply and starts Regester("SaveUserInfo", "0"). Both catch blocks for JSONException only print the stack trace. A stale WeChat code probably makes the token service answer without the expected fields, so parsing throws. The dialog opened for the login is never dismissed, and the user gets no feedback. The same applies if the user-info reply fails to parse.

I'll handle it in both catch blocks. Each dismisses the dialog when it is non-null and showing, then toasts "登录失败，请重新登录". That keeps the failure handling next to the point where the flow dies. Since nothing further is started, the activity doesn't finish and isUserLogin stays false. The test should drive the WeChat login button with a stale code and assert four things: the toast text, that the latest dialog isn't showing, that the activity isn't finishing, and that the isUserLogin pref is false. The existing bind-failure path in the user tab should still report its own message.